The Rx wrapper around the native security core no longer matches the native binding. The binding now exposes different entry points, callback interfaces and result-code types, and it takes its ECC keypair type from a different package. As it stands, the wrapper calls native methods and maps to result types that no longer exist, so it cannot build against the current binding. I want it back in line with the binding while its public methods, their threading and their emission behaviour stay as they are. Callers should only have to adjust to the result types the native layer now returns.

The class is a thin Rx layer over jniSecurityCore. Each public method except serialNumber wraps one native call in a Single or a Flowable and pins it to one of three schedulers: jni, tls or desfire. The integer results are mapped through a per-call result type with fromCode. processKeyData, keyId, messageResult and deviceIdResult all follow this pattern. The streaming methods register a native listener inside Flowable.create with BackpressureStrategy.DROP and cache the result in a field so it is built only once. serialNumber is the odd one. It uses Single.just, so it reads its value eagerly on the caller's thread with no subscribeOn.

The native side has changed shape. Its methods now have names like generateEccKey, signData, verifySignature, clientInput, openSession, writeData, desfireReset, desfireClientInput and desfireAuthenticate. Its listener types are now OutputCallback and SessionStatusCallback. Its results come as ErrorCode, TlsError, KeyCoreResult, ResultCode, BufferResult, TlsSession and DesfireStatus, and they are built with of() rather than fromCode. DesfireStatus keeps a fromCode on its nested AuthStatus and ErrorCode. EccKeypair now lives in com.solraria.kaas.security.core, which is not this file's package, so it needs an explicit import.

I'm keeping every public method name and every scheduler choice, and changing only which native call each one makes and which type it returns. The alternative would be to rename the public API to match the native names. That would spread churn through every caller and mix two vocabularies. Some pairings look odd. deriveSharedSecret goes to signData, processKeyData to verifySignature, and initialize to closeSession. The reason for these names is unclear to me, but I'm taking the mapping as given by the binding and keeping the Rx wrapper free of opinions about it. The emission behaviour also stays exactly as it is. The encoded-command and key-byte streams check cancellation once before registering. The serial-number and command streams check it on every callback. keyIdForPair delivers only the first callback.

There are some edge cases. In processKeyData, ErrorCode refers to the top-level type. DesfireStatus.ErrorCode is always qualified, so the two should not clash, but the imports need a look. The comment above commandPair still says vehicleKeyLength becomes the KeyStatus. The value now maps to DesfireStatus.ErrorCode, so that comment probably needs rewording. The cached fields commandsFlowable and serialNumbersFlowable change type to match their getters.

Beyond this class, the JNI binding class has to declare exactly these methods and callback interfaces, and the native side has to export matching symbols. Every caller that consumed KeyDataResult, KeyIdResult, KeyIdForPairResult, MessageResult, DeviceIdResult, CommandPair or SerialNumber has to switch to the new types. Any switch over the old enum constants will need rework. Existing tests that mock jniSecurityCore by the old method names also have to be updated.

A test should pin down several things. Each public method should invoke the intended native method with its arguments passed through unchanged. It should run on the intended scheduler: jni for keypair, shared secret and key data; tls for keyId, keyIdForPair, initialize, messageResult and the encoded-command and shared-device-id streams; desfire for prepare, deviceIdResult, commandPair and the key-byte and command streams. Each integer code should be mapped via of() or fromCode. keyIdForPair and commandPair should emit once even if the callback fires twice. The streaming getters should return the same cached instance on repeated calls. Finally, commands should suppress duplicate consecutive DesfireStatus values, as its doc comment states.